In the follow list used for choosing people to mention, a reply with a non-zero status still overwrites the fragment's stored rows, while the displayed list stays unchanged. The stored rows should only change when the list itself updates on a successful reply, so that both stay consistent.

Right now showData assigns rows from chooseFansBean.getData().getRows() before it checks the status. Only when getStatus() is 0 does it set the adapter again and call setNewData, or fall through to the aites_null layout for an empty list. So on a failed reply the field rows no longer matches what chooseFollowAdapter is displaying. Anything that reads rows, probably click handling that picks an entry by position, could then act on data the user never saw. A failed reply whose data is null would also throw before the status check is even reached.

The smallest fix is to move the assignment inside the status-0 branch, so rows and the adapter change together. I also update the doc comment to describe that. A test should check that a non-zero status leaves rows and the list as they were, and that status 0 with an empty list still shows the null layout.